Click handling across the app's screens is wired through two differently named helpers: the Java-style `ViewUtils.setClickListener(view, Callback)` in some places and the Kotlin `onClick { }` extension in others. Other helpers in `ViewUtils` also have names that differ from the extension helpers in the same shared library. The shared library is moving to a single naming scheme, and callers here need to follow it so that every screen uses one consistent click-registration name and the app builds against the library. Behaviour must not change: each view must do exactly what it does today when tapped.

In this activity every interactive view is wired the same way. The agent picker `tvTransCang`, the goods-type picker `tvGoodsType`, the three tab containers `lyTab1` to `lyTab3`, the destination picker `tvDest`, the product-category picker `tvPro`, and the `btSingle` and `btQuery` buttons are all registered through `ViewUtils.setClickListener` with an anonymous `Callback` whose `call()` holds the handler. The handlers themselves are fine. They open `DailiDialog`, navigate through ARouter, switch tab visibility and `tabIndex`, build a `BnProQueryPram`, and validate the agent field before querying. The problem is only the name of the registration helper.

The shared library is settling on `setOnClick` as the single name for click registration. Elsewhere in the same effort, the Kotlin extension `onClick` becomes `setOnClick`, and the static `ViewUtils` helper takes the same name. Callers in other screens also move imports from the `utils` package to `util`, and `ViewUtils.toast` becomes `showToast`. Once the old static name goes away, this file stops compiling. So the need here is mechanical: rename each `ViewUtils.setClickListener(...)` call to `ViewUtils.setOnClick(...)` and keep the `Callback` object as it is.

I could convert these blocks to the Kotlin extension form, `view.setOnClick { }`, as another screen already uses. That would be tidier, but it is a broader rewrite of nine handler bodies. It also risks subtle changes: `this@QudaoQueryActivity` references and the `return` inside `btQuery`'s `call()` would need to become labelled returns in a lambda. Keeping the `Callback` object form lets me swap only the method name, so each handler body stays byte-for-byte identical. I'll leave the idiomatic rewrite for later.

Things to check before renaming. First, the new `ViewUtils.setOnClick` should accept a `View` plus a `Callback` with the same semantics as before. If the old helper applied any click debouncing or similar, the new one probably needs to keep it, and I should confirm that in the library. Second, this file's imports need a look. If it still imports `ViewUtils` or `CacheManager` from the old `utils` package, or uses `UtHttp` or `ViewUtils.toast`, those have to move as well, as they do in the sibling query activity and fragment. Third, I should search the rest of the app for remaining `setClickListener` and `.onClick {` call sites, so that none is left pointing at a name that no longer exists.

For verification, the key check is that the project compiles against the updated library with no old names remaining. Behaviourally, a UI test should tap each of these views and confirm the same effect as before. The tabs should set `tabIndex` to 1, 2 or 3 and toggle `lyPcs` and `cdGoodsType` visibility as today. The pickers should launch their dialog or route. `btQuery` should still refuse to proceed when `tvTransCang` is blank after trimming.